On the services screen, running a search shows matching places from every category, not just services. The list should show only the search results that belong to this screen's category, replacing the current rows, so users can find places in the section they're browsing.

Right now the fragment passes `vmPlaces.getSearchLife()` straight to `populatePlacesList`, which sorts whatever list it gets and redraws the adapter. The search spans all places, so any hit from another category lands in this screen's list. I'll keep using the shared search LiveData and filter on arrival. A place qualifies when `getCatId()` equals `catId` or when `getCats()` is non-null and contains `catId`. I clear `filteredList`, add the matches and hand it to `populatePlacesList`. Clearing first stops repeated searches from piling up stale rows, and the null check covers places with no extra categories.

The same pattern belongs in the discounters and restaurants fragments, which share this observer shape. A test should check that a search returning mixed categories shows only `catId` places, including ones matched only through `getCats()`. It should also check that a second search fully replaces the first.